The theme picker dialog no longer builds. The shared base dialog, the theme manager and several drawing and density helpers it relies on have moved to new packages, and the base dialog's hooks have new names. The dialog has to build against the new locations and hooks and keep its current behaviour. It should keep the rounded top background and leave the screen behind it undimmed, so the live preview stays visible. Status bar icons should follow the theme. Tapping a different theme should still restyle the open dialog and its system bars at once.

SkinSelectDialog extends BaseDialog and overrides createBackground, getDimAmount, isNightMode and createContentView. When the user taps a skin that differs from the current one, the click handler sets it as the current theme and calls applyThemeWithCallback on the content view, passing the dialog. It then refreshes the adapter, calls applyTheme on the content view, and calls configureWindow on the dialog's window when both exist. The imports point at app.base, app.res, app.theme and app.util. The base dialog, ThemeManager, Theme, DrawableUtils, DensityUtil and ViewUtil have moved out of those packages, so this file stops compiling. The sibling fragments are being moved the same way.

The fix is to point each import at its new home and to rename each override whose hook has a new name to the hook the relocated BaseDialog now declares. The background becomes getBackgroundDrawable. getDimAmount stays but becomes public. The content view is built in onCreateView. The isNightMode override becomes isLightStatusBar. Its body still returns isLightTheme from the current theme, and the new name now says what that value controls. I am keeping @Override on every hook, so a name that does not match the base class fails to compile instead of quietly becoming a method nothing calls.

In the click path, the callback-taking overload of ThemeManager is now applyTheme(view, callback), so I call that with the dialog as the callback. configureWindow is gone. To restyle the window after a theme switch, I call util.ViewUtils.applySystemBarStyle with the dialog's window and the base dialog's own values: isTranslucentNavigation, isLightNavigationBar, isLightStatusBar and getStatusBarColor. The restyle must keep the null checks on getDialog and its window, because a tap can land while the dialog is being torn down. Some imports stay where they are: ColorTheme, ColorThemeFactory and ShapeUtils. I still need to check that nothing else in the file uses the old package names.

A test should open the dialog and confirm two things: the window gets a dim amount of 0, and the background has rounded top corners. Tapping a different skin should change the current theme, restyle the content, and update the status bar icon style to match isLightTheme. Tapping the skin that is already current should change nothing. The restyle should be skipped, without a crash, when the dialog or its window is already gone.